The debug presets that build fake TelemetryStats for the weekly-activity screens no longer match the stats model. Its fields now carry new names: the timestamp, the weekday marker, the per-day minutes, the community percentile and the comparison week. The presets still use the old constructor parameter names, so they no longer compile and the debug panel cannot show telemetry states. Update the presets to the current model names. Each preset must still describe the same scenario as before: the same dates, the same minutes, and the same fixed 30-minute comparison week, or no comparison week.

The presets object has three builders. One is driven by a minutes value: it yields an empty day list when minutes is zero or below, otherwise a single day on 2026-05-11, and it pairs that with a server percentile. Another spreads minutes across three days, 2026-05-11 to 2026-05-13, at minutes / 3f each, and keeps a given communityPercentile. The third is noActivityYet, which has an empty current week and no comparison week. All three construct TelemetryStats with generatedAt, windowDays, currentWeek and sameWeekLastYear. They build TelemetryStats.Week with percentileInCommunityThisWeek and TelemetryStats.Day with durationMinutes. The model has probably been renamed to lastUpdatedAt, currentDayOfWeek, previousWeek, communityPercentile and playedTimeMin, so these named arguments no longer resolve.

The fix is a mechanical rename at each call site. The values stay as they are: referenceInstant, 3, CURRENT_WEEK / PREVIOUS_WEEK, the day lists, and the 30f comparison day on 2026-05-04 with a null percentile. I will not add a compatibility alias on the model or keep the old names through secondary constructors. That would leave two vocabularies for the same data, and debug fixtures are the wrong reason to keep dead names alive. The rename also makes the code read more truly. The comparison week is week 19 against the current week, which is the previous week, so sameWeekLastYear was misleading. The existing comment already says the comparison week is fixed in week 19. The value 3 passed as windowDays is really the current day of the week, matching the three days 11–13 May.

A few edge cases need to stay as they are. noActivityYet must keep previousWeek null, and not become an empty week, because the UI probably tells "no comparison" apart from "zero minutes last week". The percentile on the comparison week stays null in both other presets. The zero-or-negative minutes branch still yields an empty list.

Other parts of the codebase are changing alongside this, such as the new debug panel view that uses TelemetryStatsDebugState and TelemetryStatsDebugAction. I still need to grep for any remaining uses of the old field names, in tests, mappers or the telemetry stats feature module, since those would fail to compile the same way. A useful test builds each preset and asserts the resulting fields. It should check the current week's day count and minute totals, that the comparison week has a single 30-minute day and a null percentile, and that noActivityYet has a null previousWeek.